The task list fragment and its helper classes carry a lot of noisy, roundabout code. There are ternaries that return true or false, String.valueOf calls wrapped around values that are about to be concatenated anyway, and temporary locals that are assigned and then returned at once. There is a cast from a Loader to Loader, and a cursor read whose result is thrown away. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

In TaskListFragment, toggleItemSelection computes isHasItemSelected with `getSelectedCount() > 0 ? true : false`, which is just the comparison itself. The action mode title wraps the count in String.valueOf before concatenating with a space, but string concatenation already converts the int. onCreateLoader stores a new FinishedTasksLoader in an AsyncTaskLoader local only to return it. onCreateView initialises retView to null, reassigns it from inflate, and returns it. onLoadFinished casts its Loader parameter to the same Loader type before calling getId(). Each of these can become the direct expression with identical results.

The same kind of cleanup applies in the sibling classes. CheckClickListener's toast wraps title in String.valueOf. That one needs a little care: with a null title, concatenation and String.valueOf both produce "null", so the output does not change. In TaskListAdapter, one method sets index to -1 and then returns it, where it can simply return -1. The cursor loop calls data.getInt on the "State" column and discards the result. That read has no effect beyond a possible exception on a bad column, so I drop it, though I should check that the column is not relied on there. The isToday if/else collapses to a boolean expression. The StringBuilder around String.valueOf(date) becomes plain concatenation. getGroup's cast to TaskGroup goes away because the return type is Object.

I keep everything else, including the switch on loader id and its comment that only loader 1 updates the list. No tests are needed for new behaviour. Any existing checks on the selection title text, toast text and date grouping should still pass unchanged.